On tablets the home screen hides the action bar. When a user taps a home tile and a deeper screen opens, the toolbar stays hidden. The deeper screen has no visible up arrow or title bar and is hard to navigate. Screens opened from the tablet home should show their toolbar again.

In the back-stack/navigation handling, the branch for deeper screens turns off the drawer indicator with setDrawerIndicatorEnabled(false). It sets the black-tinted up arrow and shows the toolbar logo. It never touches action bar visibility, though. The tablet home hides the action bar, so whatever that screen set simply persists into the pushed fragment. The up arrow gets set on a toolbar the user can't see. The drawer's home item probably pushes a HomeTabletFragment onto the stack, so that deeper branch can also be reached with the tablet home in the container.

So in that branch I call setActionbarVisible and pass whether the fragment in R.id.container is not a HomeTabletFragment. A pushed tablet home keeps the bar hidden, and every other deeper screen gets it back. The check is needed because an unconditional setActionbarVisible(true) would break that pushed home. The test should open the tablet start, assert the action bar is not showing, then click the first tile. After waiting for a non-home screen with a view, it should assert getSupportActionBar().isShowing().